The join service interface in com.cydelix.service.base rejects nulls that callers really pass: a join key that can be missing, config paths or a room config that can be absent, and failure callbacks that may arrive without a message. Callers should be able to pass these values without a crash, and implementations should receive them intact.

Right now IJoinService declares joinMeeting's joinKey, initEndPoint's pConfigPath and pRoomConfigStr, and JoinServiceCallback.onJoinMeetingFailed's msg as non-null String. Kotlin then adds null checks at these boundaries. The join key comes from joinConference and is probably handed on from Java code, so a null there fails before any implementation can deal with it. The same goes for a failure message the native side may leave empty. I am making exactly those parameters nullable. logPath, meetingId and the Long parameters stay as they are. I am not adding defaults or wrapper overloads, because the consumer, CmdlineBean.parse, already turns a null join key into a bean of defaults.

IProjectionService.joinMeeting shares the callback type, so its joinKey has to become nullable too. Every implementation and every override of onJoinMeetingFailed has to be updated to the new signatures, and whoever uses msg must cope with null. A test should show that joinMeeting(null, …) reaches the implementation without an exception and that a failure callback with a null msg is delivered.